In the Ludo lobby, after a match fails the user can tap Retry, but if the retry goes ahead and the join stops without leaving the lobby (for example when the device is offline), Retry stays disabled and does nothing when tapped. The user is stuck on a dead screen. Retry should be offered again whenever the lobby stays open. Two related glitches on this screen should also go: the countdown timer can be started twice over, and a "poor connection" warning can vanish on its own when an earlier "good connection" banner's auto-hide fires.

Today the retry branch in onClick clears roomId, disables txtRetry and detaches its click listener, then disconnects the socket and asks ServiceUpdateWallet.f_get_wallet for a fresh wallet. Only the enabled state comes back, and only in onError; the listener is never reattached. In onTaskCompleted the code simply constructs JoinLudoPot and never restores anything. The old comments say the handler runs at most once per screen, which only holds if the join always leaves the lobby. When it stops short, as it does offline, the lobby stays up with a disabled Retry that has no listener. I also believe the wallet call reports some failures through onTaskCompleted rather than onError, so that path matters even more.

The fix is to capture the listener (this) before detaching it. Then, in onTaskCompleted, after creating JoinLudoPot, I re-enable txtRetry and reattach that listener, but only if !isFinishing(). A successful join closes the lobby, so there is no point touching the view then. onError should also reattach the listener, not just enable the view. I considered never detaching the listener at all, but the detach is what stops a second retry from starting while the wallet call is still running. Keeping that guard and restoring it when the call answers fits the existing design. The comments need updating to say only one retry runs at a time.

Two nearby issues share the same cause, a stale callback still acting on the screen. Where a new ProgressBarQuiz is created when !r, any earlier progressTimer is left running on the same progress bar, so I stop it first if it is non-null. For the connectivity banner, networkGood posts its 3000 ms hide through a fresh new Handler() each time, so networkBad cannot cancel it, and the bad banner can be hidden seconds after it appears. A single field handler, netBannerHandler, used for the delayed hide and cleared with removeCallbacksAndMessages(null) in networkBad, fixes that.

The test should top up the wallet so a retry would proceed, set the active network to null, tap txt_retry, and wait for "Not connected" to appear. It should then assert that Retry is enabled and has a click listener again. After restoring the network it should check that selecting a pot still finishes the lobby.